When the balance detail screen is opened from a non-USUAL launch such as a notification and the notification's account is then cleared, nothing falls back to the account on the selected page or the current client. Those launches should resolve the selected account the same way USUAL launches do, so the screen keeps working.

At present resolveSelectedAccountId takes the page-based path only when launchType is USUAL. That path builds account models from clientProvider.getClients(), picks the one at selectedAccountIndex if the index is in range, and otherwise falls back to the current client. Any other launch type prefers the notification account held in selectedAccountId. Once that value is reset to -1, a non-USUAL launch probably still goes down the notification branch and returns -1 even though a page is selected. The fix is to also take the page-based path when selectedAccountId is -1. I prefer this to changing launchType when the account is cleared, because the launch type may matter elsewhere in the presenter. I also update the doc comment.

Edge cases: an out-of-range selectedAccountIndex or a null accounts list still reaches the current-client fallback, and -1 stays the result when nothing is found. I still need to check where selectedAccountId gets set to -1, and whether -1 could also be a real starting value for a notification launch. A test should show that a non-USUAL launch with selectedAccountId set to -1 resolves the account at the selected page. It should also show that a non-USUAL launch with a valid selectedAccountId still prefers the notification account.